The REST client setup is hard to read: the Gson and Retrofit objects are built through calls with unclear short names, so nobody can tell which step sets the base URL, the JSON converter or the HTTP client. It should read plainly with the same behaviour. Responses must still reach callers on the Android main thread. It should also be possible to point the app at a local test server, so screens can be tested end to end.

Right now `getModalApiService` builds a Gson through `g_2().b().a()` and a Retrofit through `m.b_2` with a chain of `.a(...)` calls. The only readable part is the OkHttp client with 60-second connect, read and write timeouts. From the call order I take it to be a lenient Gson, then base URL, converter factory and client, then `build` and `create(Api.class)`. I'll write those out with the named `GsonBuilder().setLenient().create()`, `Retrofit.Builder`, `GsonConverterFactory` and `retrofit2.Retrofit`, and keep the timeouts as they are. I'll also set an explicit `callbackExecutor` that posts to a `Handler` on the main looper. Retrofit probably picks a main-thread executor by itself on a real device, but under Robolectric that choice may not hold. Making it explicit means callbacks always land on the main looper, which a test can drive by idling it.

The instance is cached in the static `apiServiceModel`, so `RestClient` reads `Config.getBaseURL()` only once, on the first call. A test has to override the base URL before the app makes its first request. For that, `Config` reads a system property in RELEASE mode, and its getter becomes public so other packages can use it. A test should check that a request reaches the mock server at the expected path, and that the callback only fires after the main looper is idled.